There is no single place to send the user back to the home tab. The store manager can tell whether a page is the online home tab, but it cannot open it. Callers need one shared way to return to home so they don't each build the route themselves.

Today StoreManager's only home-related logic is isOnlineHomePage. It treats a page as the online home tab when its class simple name is "HomePage", and its comment calls that the page registered as "home". Nothing here navigates there. Code that wants to return home probably has to know the routing scheme itself. I'll add a small method next to that check that asks GANavigator.getInstance() to forward to "app://home". That also means importing GANavigator.

I prefer the route over creating the home page class directly. The check's comment already leans on registration under "home", and going through the navigator keeps StoreManager away from page construction and back-stack handling. I'm not sure what forward does when home is already on top, so I still need to check that in the navigator. A test should pin down that calling the method forwards exactly "app://home" once.